A few small problems show up on the access code screen. The clear button only appears when exactly one character is in the field. If text is pasted in, the button never shows. The stored registration file is opened for reading and never closed. When saving the registration fails, the error message is built but the user never sees it. Fix these so the screen behaves as expected.

The clear button's visibility is handled in afterTextChanged. It is hidden when the trimmed text is empty and made visible only when the trimmed length is exactly 1. A paste or a restored value can jump straight from 0 to several characters, and then the button stays hidden. Making the condition "at least one" covers every non-empty case. Typing then just re-sets VISIBLE, which costs nothing.

In the registration-saving method, a FileInputStream on "resuger" is opened and read into a 1024-byte buffer, and it is never closed. I'll read into a local length inside a try/finally that closes the stream. Then I branch on that length, so the handle is released before the same file is opened for writing. Both IOException handlers call ExtUtil.showMessage(...) and drop the result. That probably returns a dialog or toast that needs show(), so I'll call it there. I still need to confirm the return type. A test should check that pasting multiple characters shows the clear button. It should also check that a write failure actually displays "Mobile Registration Error".